On the home manager location screen, once the user has picked a place on the map, a later location fix overwrites the view model's address, latitude and longitude with the device's current position. The chosen place is lost. The picked location should stay put after the initial fix.

Right now the location callback casts the fix to Inner_3dMap_location, reads the city, and logs the address. On every successful fix it then writes mapLocation's address, latitude and longitude into mViewModel.locationAddress, locationLatitude and locationLongitude. Fixes keep arriving after the user moves the map to choose a spot, so each one replaces the chosen place with the device position. The fragment already tracks isFirstShowMap. Judging by how it is used around the camera's first move, it is probably cleared once the map has first moved. I can gate the three view-model writes on that flag.

I am leaving the city assignment, the log line and the delayed UI task ungated. That way only the address and coordinates stop following the device. I should confirm where isFirstShowMap flips so that at least one fix gets through before it does. A test should feed a fix, trigger the first camera move, feed a second fix, and assert that the view model still holds the first address and coordinates.